The special-character checks in this activity never report a match. Each one scans a fixed list of one-character symbols, such as "{", "}" and "\\", against the sample text "判断是不是特殊符号+-@?,". That text plainly includes symbols like "+" and "?", yet the methods still return false. They only succeed when the whole text is exactly one of those symbols. The checks should answer true whenever the text contains any listed symbol anywhere, so that callers can rely on them. The sibling checks elsewhere in the project need the same behaviour.

This activity has six nearly identical methods, the first being isSpecialChar. Each builds patternStrList from thirteen patternStr variables. The last three are "{", "}" and "\\". The earlier ones are probably the same one-character regex metacharacters used in the sibling classes: "(", ")", "*", "+", ".", "[", "]", "?", "/" and "^". I should confirm that against the declarations above these lines. Each method then loops over the list and returns true if text.equals(patternStrList[i]).

The text is a long Chinese phrase followed by "+-@?,". It can never equal a one-character string, so every one of these methods returns false. The comments above the loops spell this out, so the behaviour is documented rather than accidental. Still, it is not what a method called isSpecialChar should do: the question is whether the text has a special symbol in it, not whether it is one.

The root cause is the choice of String.equals, which compares whole strings. The fix I want is String.contains, which asks whether the entry occurs anywhere in the text. The variable names patternStr and patternStrList hint at regex matching. I am not taking that route, because the entries themselves are regex metacharacters, so some would need quoting before they could be compiled. That adds cost and risk for a plain literal test. contains treats its argument literally, so "\\" means a single backslash and "?" means a question mark, which is exactly right.

I also considered walking the text char by char and comparing each char against the list. That gives the same answer with more code. contains keeps the loop shape untouched and stays consistent with the other classes getting the same fix.

The early return means the first listed symbol found in the text ends the scan. List order therefore affects which entry triggers the return but not the boolean result. None of the entries is empty, which matters because contains("") would match any string. If a later edit ever adds an empty entry, every call would return true.

Whether "-", "@" or "," count depends on whether the list includes them. In the sibling lists they do not, so only "+" and "?" from the sample would match there. I should not assume more than the list holds. A one-character text that equals an entry still matches, since a string contains itself, so the old true cases remain true.

The existing comments describe the whole-text comparison and state that the methods return false for this literal. After the switch to contains, the methods return true for that literal, since "+" is one of the entries. I will delete those comments rather than leave them contradicting the code.

The same equals-to-contains swap belongs in the matching checks in M12Activity, T19Activity, TextConverter7 and TextWidthConverter, and probably in other classes that copy this pattern. Those should be searched for so the project behaves uniformly. In T19Activity the loop sets a flag without breaking, and its comment about that still holds. Only its comparison changes.

A test should pin several cases. Each method returns true for the sample literal. A text with none of the listed symbols, such as plain Chinese characters or letters, returns false. A text consisting of a single listed symbol, including a lone backslash, returns true. A text whose only symbols are outside the list, such as "@" alone, returns false, provided "@" is indeed absent from this list.